The message classes under LabelInfo and BaseRecord each name the method that writes their field body differently: writeContent, writeBody, writeSelf, writeFieldValues, writeRecordBody. This makes the serialization code hard to follow and to override consistently. We want one shared name across the hierarchy so every subclass overrides the same hook.

In Admin, writeTo puts type id 242 in field 1 and then calls writeContent. writeContent turns an extendsClass equal to Admin into null, calls the parent's writeContent, and writes adminId as group 1 only when the resulting class is null. Sibling classes follow the same pattern under other names. Dispatcher and Passenger use writeBody, CompanyManagerUser uses writeSelf, PassengerProperties uses writeFieldValues, and CreateOrderCustomerResponse uses writeRecordBody. Because the parent's method differs from class to class, an override can easily end up calling a name the parent does not define, or fail to override anything at all.

I am renaming all of these to writeFields. The behaviour stays exactly the same: the null-normalisation, the parent-first call order and the adminId condition are unchanged. Only the method name changes, so I am not adding a wrapper or keeping aliases. The base classes probably need the same rename, along with any other callers, or the @Override annotations will stop compiling. A test should check that Admin's serialized bytes are unchanged, with 242 first, then the parent fields, then adminId.